The comic reader's review-list popup does not compile. It imports RangedBestMarkContent from the old markcontent.bestmark.model package, which no longer holds it. It also calls addRecommend with the rating alone, but the rating API now takes a source argument too. The popup's rating tap should keep opening a recommendation at the chosen score.

ReviewListPopupActionListener imports RangedBestMarkContent from com.tencent.calvaza.markcontent.bestmark.model. The class now lives in com.tencent.calvaza.reader.container.extra, and every other user (the book-detail fragment, the story-detail controllers, the catalog code) points there, so I only have to fix the import path. In onClickRating the popup dismisses itself and then calls handler.addRecommend(rating). ReviewAction now declares addRecommend(reviewType: Int, from: OssSourceFrom?) with a do-nothing default, so the one-argument call no longer matches.

I pass null for from, as the new ComicRatingPageView does. Nothing in this popup identifies a source, and inventing an OssSourceFrom value here would report a wrong origin. The order stays the same: dismiss first, then hand over the rating. I still need to check that ReaderActionHandler actually overrides the two-argument form and doesn't fall through to the empty default. A test should pin down that a star tap closes the popup and calls addRecommend with the tapped rating and a null source.